The static accessor helpers in ClassMemberListActivity name their receiver parameter with the single letter "a". Several sibling activities have accessor blocks in the same style, and the terse name makes these blocks harder to read and search. The receiver should get a descriptive name that says what it is, and it should be consistent across the activities that use this accessor pattern. Behaviour, method names, signatures and callers must stay exactly as they are. This is a readability cleanup only.

ClassMemberListActivity ends with a block of public static accessors that take the activity as a parameter. Its helper code uses them to reach private state: the adapter, listView, members, pageNo and pageSize. The same block can step the page number up or down and set it, and it forwards to finishRefresh, fetchMembers and showToast. Every one of these names its receiver "a". That tells a reader nothing, and it is awkward to grep for. The same pattern appears in ClassMatterActivity, ClassQuestionInfoActivity and CourseListInTypeActivity, so I'm renaming the receiver to "activity" in all of them at once rather than leaving the codebase half-converted.

I'm only renaming the local parameter. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing outside the method bodies is affected. I'm deliberately leaving the second parameter, p0, alone even though it is just as opaque. Giving it a meaningful name means deciding what each value represents, such as a page number or a toast message. That is a separate, slightly larger judgement and would widen the change. I'm also not converting these static helpers into instance methods or inlining them, which the code might tempt one toward, because that would touch every caller.

The one thing to watch for is shadowing. Inside a static method the new name must not collide with a field the body reads. The bodies only dereference the parameter, as in activity.adapter and ++activity.pageNo, so there is no ambiguity. The pre-increment and pre-decrement semantics of nextPageNo and prevPageNo stay as they are. No new test is needed, since behaviour is identical. A clean compile, plus any existing paging and refresh tests passing, is the check.